The arrowed row always shows its trailing arrow, even when there is nothing new to pick. Screens such as profile editing need to hide the arrow in some states while the row stays tappable. That way the visual cue matches what the user can actually do.

Right now ArrowedContainerView builds its arrow TextView as a local inside onFinishInflate, sets the "›" text and adds it as a child. Once that method returns, nothing keeps a reference to it, so a caller has no clean way to hide it short of hunting through child views. I'll promote the arrow to a field and expose a small setter that switches its visibility between VISIBLE and GONE. I'm choosing GONE over INVISIBLE so the content can use the freed space. I'll leave clickability untouched so the row still responds to taps.

One edge case: the field is only assigned in onFinishInflate. Calling the setter before inflation finishes, on an instance built without inflation, would hit a null arrow. That probably needs a look. The edit-profile binding, which now exposes directDepositContainer, is the likely caller. A test should check that the arrow goes GONE and comes back, and that the row stays clickable.